Across the codebase, calls into the blankj utilcode helpers go through opaque one- or two-letter names such as `u`, `al` and `ac`. Readers cannot tell from these calls what they do. The calls should use the library's descriptive class and method names, for logging and elsewhere, so the code reads clearly.

In this download manager, logging goes through `com.blankj.utilcode.utils.u`. Its `e` calls appear in two places: the initTask message that reports the cached length for each fileName, and the "init task name" message that follows `_taskMap.put`. The class name says nothing about what it is. The same pattern shows up in the RTC classes, the banner helper and the audio manager. Alongside it are other terse names, like `al.d` for a toast, `ac.a()` for screen width, and one-letter calls on EventBus and RecyclerView. The fix is to switch each call to the library's readable name, which here is `LogUtils.e`. I keep the arguments and messages unchanged, including the two-argument form with an empty tag.

I also considered a local wrapper around logging. That would add a layer and still leave the other short names in place, so mapping directly to the real utility classes is cleaner. Here only the import and the two call sites change. The control flow stays the same: the `length == 0` skip and the `task != null` branch are untouched. Every file that used `u` needs the same import swap. The build is the main check. A test or log inspection should confirm that the same messages still come out at error level.